Two tests in CkUbtTest, `eventIsStoredThenUploaded` and `uploadStillRunsAfterAFailedOne`, each repeat the same block of setup. Each one initialises the utility library, fakes a connected Wi-Fi network through the Robolectric connectivity shadow, and starts the plain-text log store and the event recorder. Because the block is copied, the two tests can drift apart, and each new upload test would copy it again. I want that shared environment defined in one place. Both tests should keep setting up exactly the same conditions, and their assertions and behaviour should not change.

Right now both tests open by getting the application from `RuntimeEnvironment.getApplication()` and calling `Utils.init(app)`. They then build a CONNECTED `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`, force its `mTypeName` to "WIFI" through `ReflectionHelpers.setField`, and install it as the active network on the shadowed `ConnectivityManager`. Last, they call `init(app)` on `UBTNoCipherManager` and `UBTEventRecorder`. The two copies differ only by a blank line. Copy-paste like this is the problem: if the network faking has to change, say for the type-name field, someone has to remember to fix it in every test.

I'll pull the block into a private static helper that returns the `Application`, since callers still need `app`. The first test passes it to `UBTPostScheduler.getInstance().init(...)`. I'll leave scheduler setup out of the helper on purpose. The first test starts the scheduler with the `server.url` system property right after setup. The second test goes straight to recording an event, and it probably sets up posting differently later on because it is about a failed upload. Putting the scheduler in the helper would change what the second test does.

I thought about a JUnit `@Before` method instead. The setup runs inside the `try` block, after `BackendStandIn.start(data.getRoot())`. I'd rather keep that order and keep the setup under the same `finally` cleanup. Other tests in the class, such as ones using `waitForCount`, may not want Wi-Fi or the recorder at all. An explicit call makes each test's preconditions clear where it runs. The order inside the helper stays the same: the network goes in before the log store and recorder start, in case either one reads connectivity while it initialises.

Nothing else needs to change. The imports for `ShadowNetworkInfo`, `ReflectionHelpers`, `shadowOf` and the others are still used by the helper. No new test is needed. The check is that both existing tests still pass with the same assertions, which shows the helper sets up the same environment as the inline code did.